When a scene node draws with a parent that itself has a parent, the intermediate parent's transform is applied twice, so nested objects end up offset or scaled wrongly. Each transform in the parent chain should be applied exactly once per draw.

In `SceneNode.draw(gl, childNode)`, the argument is really the parent, which makes the name misleading. If that node has its own parent, `draw` recurses into it. Each recursive call already ends by applying its own transform. But after the recursive call returns, the outer call still calls `childNode.applyTransform(gl)` on the same node. For a chain of node, parent and grandparent, this gives the grandparent once, the parent twice and the node once. The parent is applied twice because both the recursion and the outer call apply it.

The fix is to apply `childNode`'s transform directly only when it has no parent, because then nothing recursed to apply it. Otherwise I rely on the recursion. I considered dropping the self-application at the end of `draw`, but that would break the top-level case where a node draws with no parent.

The test builds a three-level chain and draws through a `FakeGpu` context, then counts `glTranslatef` calls. The expected count is 3, which assumes `applyTransform` probably issues one translate per node. I should check that assumption.